The file view holders look up view IDs, drawables and strings through several separate resource-holder classes: RId, RDrawable, RString and QuararaStringRes. The generated app resource class is not used. This spreads resource lookups over several indirections and makes the holders inconsistent with the rest of the codebase. The download and upload status view of files, and the related voice and file holders, should reference resources directly through the app's generated resource class.

DownloadableFileViewHolder finds the status image and the voice play/pause button through RId.lpui_message_status_image and RId.lpui_voice_play_pause_button. In this class the button lookup sits in hideVoicePlayButton and in a later block that makes the button visible again for CONSUMER_VOICE messages. The sibling holders are ConsumerVoiceViewHolder, AmsAgentFileViewHolder and ConsumerFileViewHolder. They do the same kind of lookups through RId, RDrawable, RString or QuararaStringRes. I want all of them to reference com.calravex.R directly (R.id, R.drawable, R.string) and drop the holder-class imports. The constant names stay identical, so behaviour should not change as long as R exposes the same identifiers.

In this class only the RId import goes. AnimIds and DrawableResources are still imported here, and I'll leave them as they are for now and keep the migration scoped. The other holders need the same swap. Any remaining users of RId elsewhere in the project still need a check before the helper classes could be removed. A test should check that the status image resolves in the constructor. It should also check that the voice play button is hidden and then shown again for CONSUMER_VOICE messages, and is left alone for other message types.